The callback class that feeds cancelled-order data into the view model still targets an unclearly named type, `g_2`, and that type's fields `primaryItems`, `secondaryItems` and `items`. The Kotlin `CancelledOrdersViewModel` now owns this state. The callback should work against that view model, so that incoming orders and restaurants are merged and search filtering runs on the merged orders list.

Today `CancelledOrdersCallback2` holds a `g_2` and switches on `type`. Case 0 stores the incoming list in `primaryItems` and calls `refreshItems()`. Case 1 does the same with `secondaryItems`. The default case maps `items` through an `OrderFilter` built from the query string. The real state lives in `CancelledOrdersViewModel`, in `orders`, `restaurants`, `mergedOrders` and `mergeRestaurantsIntoOrders()`. Apart from `mergedOrders`, which was already internal, those were private there, so this Java class could not reach them.

On the Kotlin side I'm making the two list fields and `mergedOrders` `@JvmField internal`, and making the merge function callable. That gives Java plain field access instead of getters and setters. Here I swap the field type and constructor parameter to `CancelledOrdersViewModel`. Case 0 maps to `orders`, case 1 maps to `restaurants`, and both trigger `mergeRestaurantsIntoOrders()`. The filter maps `mergedOrders`.

The mapping is probably 0 for orders and 1 for restaurants, but whoever constructs this callback with each type value still needs a check. Internal visibility carries module-mangled names, so I need to confirm the Java access compiles. The merge comment says it only merges once both lists have arrived, so the first emission alone leaves `mergedOrders` untouched. A test should push orders alone, then restaurants, and assert `mergedOrders` updates only after both arrive. It should also check that the search case filters the merged list.